The restart dependency in the adblock settings publisher is typed and named as if it builds navigation results. Its real job is to request an app restart and report how that went. The type, its method and the result enum it returns should be named for that job, so readers stop misreading the flow.

AdblockSettingsPublisher takes two collaborators, primaryRequests and secondaryRequests, both typed NavResultBuilder, and requestPublish accepts one of them as its target. CacheRestartJob then calls buildResult(clearPending) with an onRestarting callback. It compares what comes back against RestartResult2.Restarted and RestartResult2.RestartedCachePending to decide whether the cache is kept. Nothing in that path builds a navigation result; it triggers a restart and says whether it happened. The suffix "2" on the enum is also unclear. I am renaming the interface to RestartRequester, the method to requestRestart, and the enum to RestartResult. Adding a wrapper over the old type would leave the misleading name in place.

Behaviour stays the same. The compareAndSet guard in requestPublish is untouched, and so are the exception handling and the markRestarted logic in the job. The other pieces need a look: the interface declaration, its implementations, the DI wiring that supplies both requesters, and any test fakes. Tests should still pin down that both Restarted and RestartedCachePending count as restarted, and that a thrown exception yields RestartFailed.